The orchestrator that runs each priming service is out of step with the priming data store and the service-context factory. Several of its calls use store names and argument labels those interfaces no longer offer. One call feeds a service's progress counts into a page-read method, so the counts are never stored. The orchestrator should use the current store API: read service info, write status, record progress counts, and look for responses newer than the last completion. It should also build its context with the factory's current parameters. Without this, progress tracking and the skip check cannot work.

Today the orchestrator reads service info in several places: the initial lookup, the read-back after writing status, the context setup, and the skip check. All of these go through getServiceInfo. Status is written with updateServiceStatus. Each emitted PrimingProgress is handed to getResponsePage along with the service name and both counts, and the result is thrown away. The skip check asks getResponsesSince for a list. The context is built with labels primingStore, forceRefresh and completedAt, which match neither the old factory signature (isSecure, maxTime) nor the new one. The store interface is being reshaped around record infos, service info and session info. So this file has to move to fetchServiceInfo, updateServiceInfoStatus, updateServiceInfoProgress and fetchMostRecentRecordInfo, and to the factory's dataStore, isPrimingEnabled, fetchStrategy and since.

The progress call is the one that really matters. Calling a page read with counts never persisted anything. updateServiceInfoProgress is a SaveFailed-throwing write, probably backed by the DAO's UPDATE of successCount and errorCount. That write comes first in emit, so the counts are stored before they are forwarded. The status write followed by fetchServiceInfo keeps its order: the read-back picks up the counts stored during the run, and those go into the final save. I keep that sequence rather than building the final record from memory, so stored counts stay the single source.

For the skip check, fetchMostRecentRecordInfo returns a single nullable record, not a list. The existing "non-null means rerun" test now reads as intended: a null means nothing is newer than completedAt, and a SUCCESS service can be skipped. completedAt is nullable on the factory side as since, so lastCompletedAt can stay null when there is no prior info. The factory's boolean is now isPrimingEnabled, and the only boolean at hand is forceRefresh. I map it there, but what that flag means inside the context still needs a look. Lookup failures stay caught and logged, and the skip check still falls back to false.

Other callers of the renamed store methods, such as PrimingManager, are moving at the same time. Any remaining test fakes of PrimingDataStore and PrimingServiceContextFactory probably need the same renames. Tests should pin down several things. Each emitted progress value should cause an updateServiceInfoProgress call with matching counts. Status should be written before the record is read back. A SUCCESS service should be skipped only when fetchMostRecentRecordInfo returns null. A missing record or a thrown fetch error should lead to priming again. And the factory should receive since as null when there is no prior completion.